In the account-cancellation screen, the listener overrides use meaningless parameter names like p0 and p1. They appear in the span's click handler, the agreement checkbox's change listener and the activity's click handler. That makes the code hard to read and invites mistakes. The parameters should carry the descriptive names the Android callbacks conventionally use, and behaviour must not change.

CancelAccountActivity overrides three Android callbacks, and all of them use placeholder parameter names. The ClickableSpan attached to the "《注销须知》" text has onClick(p0: View). The agreement CheckBox listener has onCheckedChanged(p0: CompoundButton?, p1: Boolean) and stores p1 into isAgreed. The activity's own onClick(p0: View) switches on p0.id to either finish or show the confirmation dialog, or a toast if not yet agreed. Reading "isAgreed = p1" tells nothing about what p1 is. So I'm renaming to the names the framework declares: widget for ClickableSpan.onClick, buttonView and isChecked for OnCheckedChangeListener, and v for View.OnClickListener.onClick.

I could go further and turn the anonymous OnCheckedChangeListener object into a lambda. But that is a style change beyond what's needed, so I'm keeping the edit to pure renames and leaving structure untouched. Each renamed parameter has to be updated at every use inside its body. That means p1 becomes isChecked in the assignment and p0.id becomes v.id in the when. The Util.isFastClick guard, the nullability of CompoundButton?, and the non-null View types stay as they are. Positional callers are unaffected, so nothing outside this class needs to change. No new test is needed beyond confirming the project compiles and the cancel flow behaves the same.